VideoMaterialFragment no longer fits the shared fragment base class or the event bus that the other material and order fragments now use. It still overrides the old binding-factory method and the old view and data setup hooks, and it subscribes to bus events in the old way, so the module does not build. I want it brought in line with the current base-class and bus contract, with no change to behaviour: the same tabs, the same badge counts and refresh clearing, and the same reading of the "data" argument. It should also match its sibling fragments so they can be maintained together.

The fragment currently supplies its binding by overriding a `setBinding()` function whose factory takes a non-null `ViewGroup`. It reads its `MaterialDetailResponse` from arguments in `initView2()`, has an empty `initData2()`, and in `observeData()` subscribes to "select_material_video_total" and "material_video_refresh" through `FlowEventBus.obtainEventBus<T>(...).observe(this)`. The same migration is going through ImageMaterialFragment, QPMaterialFragment and OrderShareListFragment. Each of them now overrides a `bindingInflater` property typed `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, implements `initView()` and `initData()`, and subscribes with `.register(this)`. So this file is out of step with the base class and the bus. I need to follow that contract, not keep an adapter for the old names.

The binding change has to be a property override with a nullable container parameter. `FragmentShootingMaterialBinding::inflate` already takes a nullable parent, so the function reference still fits once the declared type says `ViewGroup?`. If I kept the non-null `ViewGroup`, the override would not match the base type. `initView2` and `initData2` become `initView` and `initData` with the same bodies. `initData` stays empty. `initView` still does `arguments!!.getSerializable("data") as MaterialDetailResponse`. The companion comment that names the reader method has to change to say `initView`, or it will point at a method that no longer exists. I'm deliberately leaving the `!!` on arguments as it is. Changing how a missing argument behaves is a separate decision, not part of this migration.

For the bus I swap `observe` for `register` on both subscriptions and keep the generic `obtainEventBus<Int>` and `obtainEventBus<Boolean>` calls. That keeps the payloads typed, so this file needs none of the `as Int` or `as Boolean` casts that ImageMaterialFragment carries. The callbacks don't change. A count goes to `setTabBadgeCount` for whichever tab is at `selectedPosition` when the event arrives, and the refresh flag goes to `clearTabBadges`. I should still check that `register` binds to the fragment's lifecycle the way `observe` did, so events don't reach a destroyed view. The callbacks already go through `binding?`, which limits the damage if they do.

The `findViewById` lookups for `tv_tab_material_red` and `tv_tab_material_title` are in `setTabBadgeCount`, `clearTabBadges`, both tab-selection callbacks and `createTabView`. I'm adding `!!` to each, as ImageMaterialFragment does. Every custom tab view comes from inflating `R.layout.tab_material`, which should contain both ids, so the assertion only states an existing assumption. If an id is ever dropped from the layout, the failure then comes at the lookup, not one line later. The `customView?.let` guards stay, so a tab without a custom view is still skipped. That includes `onTabSelected` leaving the old `selectedPosition` when it returns early.

Beyond this file, the base class itself and any other subclass still on `setBinding`, `initView2` or `observe` need the same treatment, or the build stays broken. Those are in the sibling files that are changing alongside. I'll search the project for remaining uses of the old names before I call this done.

A test should pin down that a fragment built through `newInstance` exposes the same `MaterialDetailResponse` after the view is created. Posting an Int on "select_material_video_total" should show the number on the selected tab's badge when it is above zero. A `true` on "material_video_refresh" should make every badge invisible. Selecting a tab should move the badge target, so the next count lands on the newly selected tab.